When a guest taps add on the book-and-pay menu, they are sent to log in, and the login ends back on that same menu. The menu still acts as if no one is signed in, so the order never opens until the screen is rebuilt. After logging in, the menu should recognise the user right away.

Today BookAndPayMenuActivity reads email and mobile from AppConstant.getPreferenceText once, in onCreate. When a guest adds an item, the screen starts LoginActivity with "from" set to "menu". When the login finishes, the user is taken back to this same instance, so onCreate does not run again and the fields keep their empty guest values. Whatever checks those fields probably still treats the user as logged out, and the order (the booking_id) is never created. The fix is to move both reads into onResume, ahead of the cart-count rebuild there. That way every return to the foreground picks up the current login. I prefer this to re-reading at each click site, since onResume already refreshes the cart state.

The hotel detail screens have the same pattern, including user_id, and get the same move. A test should build the menu with booking_id set to 0 and confirm it stays 0. It should then sign in, pause and resume the same activity, and wait for booking_id to become greater than 0.